The leave-letter ("surat ijin") screens are hard to read in places. In the request screen, the image resize helper is full of redundant float casts, and the multipart file part has the unclear name `Ispart`. The related list screen and adapter use throwaway names like `i`, `jarry`, `obj` and `layoutManager1`. I want these cleaned up so the code says what it means: plain arithmetic without noise casts, and names that describe their contents. Behaviour must not change. Resizing, the upload fields and the viewer intent extras all have to work exactly as before.

In `resizeImage`, `ukuran_gambar_max` is declared as a float initialised with `(float) 777`, and every ratio is written as `(float) ukuran_gambar_max / (float) width` (or `height`). The variable is already a float, so its cast does nothing. The division of a float by an int promotes the int to float anyway, so the cast on `width` or `height` does nothing either. I can drop all of them and keep exactly the same float division. The width pass and then the height pass still scale down to 777 using `Math.round`, as the comment's 3000x4000 example describes. Integer division is the risk to watch: if the constant ever became an int, `777 / width` would truncate to zero. Keeping `ukuran_gambar_max` typed as float is what makes removing the casts correct.

In the upload method, `Ispart` is a vague name with an odd capital. I'll rename it to `filePart`, both where the part is created and where it is passed to `api.simpan`. The form field name "filecontent" and the `data_field` map stay as they are, so the request the server sees is identical. In the adapter, the intent `i` becomes `intent`. In the list activity, `layoutManager1` becomes `layoutManager`, `jarry` becomes `arr_ijin` to match the JSON key, and `obj` becomes `json_ijin`. The loop counter `i` there stays, since it really is just an index. All of these are local renames, so no other files should need changes, though I'll grep for stray uses.

There is nothing new to test in behaviour. A quick check is still worthwhile: a resize test should confirm that 3000x4000 still comes out as 583x777, and that an image already within bounds is returned unchanged. An upload smoke test should confirm the multipart request still carries "filecontent" with the file's name.